In the new-patient form, choosing a different province, regency or district appends the newly fetched regencies, districts or villages to the dropdown. The old entries stay, so the lists grow with stale, duplicate options. Each dropdown should show only the entries belonging to the current parent selection.

In PasienBaruActivity, each of the three region lookups has a response listener. The listener parses the JSON, reads the "data" array and appends names to namaKabupatenList, namaKecamatanList or namaDesaList. Nothing ever empties those lists. Every time the user changes the parent selection, another request runs and the new names are stacked on top of the old ones. I'll clear the matching list at the start of each listener's try block, right before parsing, so each response replaces the contents instead of adding to them. The other list screens need the same kind of fix. The adapter is probably notified after the loop. I still need to check that this is true, so the cleared list actually reaches the dropdown.

There is one edge case. Because the clear runs before the "data" check, a response with no data or a parse failure now leaves the list empty rather than showing the previous parent's entries. That is the right result. A test should pick one province, then another, and check that the regency list holds only the second province's entries with no duplicates. It should do the same for districts and villages.